In `AccountUtil.getUserType`, deciding whether a charge-type user is a surgeon depends on a bare literal `1`. That hides what the value means and can drift from the project's surgeon type codes. The check should use the named surgeon code, with no change in behaviour.

Today `getUserType` maps a user whose `getType()` equals `UserType.CHARGE_DOCTOR.getCode()` to `CHARGE_DOCTOR` only when `getIsSurgeon()` equals the literal `1`. Otherwise the user becomes `NORMAL_DOCTOR`. The remaining nested branches map the agency, phone/email registration and new-visitor codes. The `1` is a magic number that mirrors a surgeon code defined elsewhere. If that code ever changes, this check silently disagrees with it. Since no other file needs changing, I'll reuse the existing `SurgeonType.CHARGE_DOCTOR` code. I'll add an import only if it lives in another package. That is simpler than a local constant or a new helper on `UserBaseEntity`.

I still need to confirm that `SurgeonType.CHARGE_DOCTOR.getCode()` really yields `1`, or the mapping changes. I also need to check the return types. If both `getIsSurgeon()` and `getCode()` return boxed `Integer`, `==` compares references and could fail outside the small-integer cache. Primitives are fine. A test should pin down two cases for a charge-type user: the surgeon code maps to `CHARGE_DOCTOR`, and any other value maps to `NORMAL_DOCTOR`. It should also confirm the other user types still map as before.